Every method on the in-app purchase proxy interface is abstract, so anything that implements the combined proxy collection has to write out onBuy, onQueryDetails and onQueryPurchases even when it doesn't care about purchases, such as a test that only exercises ads or custom calls. Each purchase method should have working default behaviour, so implementers override only what they need and every unoverridden call still gets handled.

Today InAppProxy declares onBuy, onQueryDetails and onQueryPurchases as plain interface methods. The collection that Unity's calls go through probably extends this interface along with AdsProxy, CoreProxy and MediaProxy. So a partial anonymous subclass, like one that overrides only unityCallReturn and hasInterstitial, does not compile until every method is stubbed by hand. I'm making each method a default that forwards to a bridge helper, InAppBridgeStubs, and passes through `this` plus every argument unchanged. The helper then knows which proxy made the call and sees the same activity, product ids, type and callback.

I'm keeping the signatures, @AnyThread and @NonNull exactly as they are, so existing implementations still override cleanly. The javadoc contract also stays: results arrive only through the non-null callback, and the query type applies to every id in the list. The other proxy interfaces get the same treatment with their own bridge helpers. A test should check that a collection which overrides nothing still sends each purchase call to the helper with identical arguments, and that an explicit override still takes precedence.